The shared model classes have built up accessors that nothing calls anymore. Repayment still has setters for its encoded key and parent account key, getters and setters for the last paid, repaid and last penalty applied dates, setters for fees paid, penalty paid, fees tax due and fees tax paid, and both directions for penalty tax due and paid. Other model classes have the same clutter. Each unused accessor is surface that has to be read, kept consistent and guessed about. The wanted outcome is that Repayment exposes only the accessors that are actually used, with no change to any behaviour that callers depend on.

Repayment implements HasEncodedKey and Serializable and stores its amounts as raw values. Its getters wrap them with Money.from, and its setters unwrap them through amountOf. Several of these accessors probably have no callers in the project: the encodedKey and parentAccountKey setters, the three date accessor pairs, the setters for feesPaid, penaltyPaid, feesTaxDue and feesTaxPaid, and the getters and setters for penaltyTaxDue and penaltyTaxPaid. The same cleanup is happening across sibling models such as Till, PredefinedFee, LineOfCredit and DepositDetails, so I am treating this as dead-accessor pruning and not a behaviour change.

The other option is to keep the methods and mark them deprecated. That only delays the cleanup and still leaves readers unsure what is live, so I would rather delete them outright. I keep the fields themselves. They are still part of the persisted and serialized state, so removing them would change the mapping and the serialized form. The getters that stay (getEncodedKey, getParentAccountKey, getDueDate, the state accessors, and the principal, fees, penalty and tax getters) are left untouched.

The risky part is reflection. If a persistence layer, a bean mapper, a JSON serializer or a GWT-style RPC layer finds properties through getters and setters, removing a pair like get/setLastPaidDate could silently drop that field from the output or from population. That would not show up as a compile error. So I still need to check how Repayment is mapped and serialized, for example whether mapping is field-based. I also need to grep for string references to these property names in templates, queries and API mappers. Each removed method also needs a check for direct callers, including tests and other modules. After the removal, amountOf is still used by the remaining setters, so it stays.

The tests should pin down two things. First, the whole project still compiles. Second, a Repayment loaded from storage and round-tripped through its serialization path still carries lastPaidDate, repaidDate, penaltyTaxDue and the other now accessor-less fields unchanged. That proves nothing relied on the accessors reflectively.